Price text parsing is duplicated: one helper turns any unreadable price into zero, and a zero-check elsewhere repeats the same "¥" and comma cleanup with its own try/catch. I want one shared place that says whether text holds a number, without changing either caller's results.

Today PriceUtils.num trims the text, drops "¥" and thousands commas, and returns BigDecimal.ZERO for null, for empty text and for anything BigDecimal rejects. That is fine for arithmetic, but it hides whether a number was there at all. The zero-check in StringUtils2 therefore cannot reuse it, because "abc" must count as not zero. So it repeats the cleanup and its own catch. I'll add a package-level parse that returns null when there is no number and build num on top of it. I'd rather do this than a boolean "valid" helper, which would force a second parse.

The explicit empty check can go. Empty or whitespace-only text, or a bare "¥", trims to an empty string that BigDecimal rejects, so it becomes null, and num still maps it to zero. In StringUtils2, the isEmptyText guard stays first, then the zero-check is non-null with signum zero. I still need to confirm StringUtils2 can reach the non-public method, probably because both classes share a package. Tests should pin that num gives zero for null, "", "  " and "abc" and reads "¥1,234.50" correctly, that parse gives null for those same non-numbers, and that the zero-check is true for "0.00" and "¥0" and false for "abc" and "1".